In MortgageModifyActivity, the click handler builds its launch intents in local variables named intent1 and intent2. Those names say nothing about where each intent goes, and the same placeholder names are reused in other activities. That makes the switch cases harder to read and review. The wanted outcome is that each intent's name says which screen it opens: the brand/series selector in one case, the model list in the other. Behaviour should not change at all.

In the onClick switch, the tv_auto_brand_serise case builds intent1 for SelectAutoActivity, with "type" set to 4 and "isLoanType" set to true, and starts it for REQUEST_BRAND_SERISE. The next case first checks that a series has been chosen. It then builds intent2 for AutoModelsActivity, carrying autoBrand, autoSerie, "type" 3 and "isLoanType" true, and starts it for REQUEST_MODEl. The numbered names carry no meaning. I'll call them selectAutoIntent and modelsIntent. The same naming is being applied in the sibling mortgage and order screens, so MortgageMsgActivity's model intent will also be modelsIntent.

This is purely a rename of locals. The extras keys and values, the request codes, the AnimUtil.leftOut calls and the early return with the toast all stay exactly as they are. Each first case already has its own braces, so the two names never clash. I could have split these cases into helper methods instead, but that would be a bigger structural change than a readability pass needs. I'm also leaving REQUEST_MODEl and the "autoSerie" key alone, since other code probably depends on those spellings. No new test is needed. The existing behaviour should be unchanged, and a compile plus a quick tap through both pickers, checking that onActivityResult still receives the right codes, is enough.